In the customer-service chat, the rating card that asks the user to rate the conversation forgets its state. After the user picks a star count and submits, the card resets to the full star count and the submit button becomes enabled again when the list redraws. This happens after the next message is sent. The user can rate the same request again and loses sight of what they gave. Once a rating is submitted, the card should keep showing the chosen stars with submission disabled.

Right now `setChatMsg` always calls `mRatingBarComment.setStar(RatingBar.STAR_COUNT)` and `mBtnCommentSubmit.setEnabled(true)`. `onClick` posts an `EventTypeSendMsgKeFu` with the result string and then disables the button, but it records nothing. Every rebind therefore looks like a fresh, unrated card. That includes view recycling and the rebuild that probably follows sending the result message.

Storing a flag on the `CommonChatMessage` itself is the obvious option, but it does not help here. The list appears to rebuild its message objects after each send, so anything stored on the instance is probably lost. A field on the view is lost as well, since views are recycled across positions. I'll keep a static map keyed by the message's `getThreadId()` that holds the submitted star count. I'll also keep a reference to the bound message so `onClick` knows which key to write. In `setChatMsg`, a stored value restores the stars and disables the button. Without one, the card falls back to full stars with the button enabled, as it does today. I still need to confirm that `getThreadId()` is stable and distinct for each rating request. If several rating cards share one thread id, they would all show as rated after one submission. The map lives for the whole process and never clears, which seems acceptable given how small it stays.

A test should bind a rating card, set three stars, submit, and rebind it with a new message object that has the same thread id. It should check that three stars show and the button is disabled. A card with a different id should still start at full stars with the button enabled.